HomeFragment parses section records against a base URL written directly into the code. When the app runs against a different base URL, section links resolve against the wrong host. The home screen should resolve sections against the base URL the app's request layer is actually using.

In HomeFragment, when data is a ParsedRecord, the code calls ParcelHelper.parseSection with a literal base URL string and then reads section.items. That literal is fixed, so it cannot follow whatever base URL the request layer is configured with. PlaylistFragment has the same branch and the same literal, so both should change together. The clean fix is to ask the request layer for its base URL by calling RequestBuilder2.getInstance().getBaseUrl() and passing that in. I prefer this to adding another shared constant, because a constant would still drift from the request configuration.

This branch sits outside the try block. Any exception from getInstance() or getBaseUrl() would now reach the caller, just as parsing errors already do. I need to check whether getBaseUrl() can return null or an empty string before it is set up. A test should feed a ParsedRecord while a non-default base URL is configured, and check that the parsed section's items resolve against that URL.